The manpower requisition template form has several small faults. Picking the placeholder client or department leaves old contacts selected even though the member label resets to zero. The plus and minus buttons for the position count can crash when the field holds text that is not a whole number. Reloading form data can leave stale interview rounds and team members, and can reset branches already loaded for a client. Contact names are saved without a space. Capitalised image extensions don't open as images. The image path lookup leaves a cursor open. Each of these should behave correctly.

The client or department spinner's onItemSelected sets the member label to " 0 Members " for every selection, including the placeholder with id 0. But selectedContactsList is only cleared inside the heDepartmentId != 0 branch. So after choosing the placeholder the label says zero members while the old contacts stay in the list and would still be sent. I'll clear the contacts on every selection, next to the label reset. Education and location stay inside the non-zero branch, because the placeholder is meant to keep those. The comment above the handler needs to say that the contact selection now resets too.

The position buttons fill a blank field with "1", but they then call Integer.parseInt on whatever text is there. If the field holds something that doesn't parse, such as a value too large for an int, the click throws. The smallest fix is to wrap the parse-and-set in each button in a try/catch. The field is then left alone instead of the app crashing. I could filter the input or clamp it, but the input type set on etPosition still needs a look, and the guard covers every path. For minus, the rule that the count never drops below 1 is unchanged: minus on "1" or on a blank field still leaves "1".

In the form-data response handler, teamAssignList, assessmentAttributeList and requesterList are rebuilt as new ArrayLists before parsing. interviewRoundsList and teamMemberList are not, so a second load probably appends to what is already there and shows duplicates. I'll reset them alongside the others. The same handler calls populateBranchSpinner unconditionally. Branches are also fetched per client id when the user selects a client. Re-populating on form-data load can therefore probably overwrite a branch list that is already filled, and with it the chosen branch. I'll only populate when branchList is empty. I still need to check that branchList is never null at that point and that an empty list is the right signal that nothing was loaded.

When contacts are serialised, contactName is firstName + lastName with no separator, so "A" and "B" become "AB". I'll join them with a single space and update the comment to match. If a first or last name can be empty, this leaves a leading or trailing space. That is acceptable for a display name, but worth noting.

In redirectUrl, the image check runs against the raw URL, so ".JPG" or ".PNG" falls through to the non-image path. I'll lowercase the URL for the image checks, which matches how the preview treats extensions. The PDF check I'll leave case-sensitive for now, and the comment will say so. Separately, the MediaStore path lookup reads the DATA column but never closes the cursor. I'll close it after reading. The same pattern in the walk-in visitor and contact details screens gets the same close.

Tests should check several things. Selecting the placeholder after picking contacts should empty selectedContactsList but keep the education and location selections. Plus and minus on unparseable text should not throw. Minus on "1" should stay at "1". A second form-data load should not duplicate interview rounds or team members, and should keep an already-populated branch list. Serialised contactName for "A"/"B" should be "A B". A URL ending in ".JPG" should open as an image, and one ending in ".PDF" should still go to CommonClass.openFile.